Every headless UI test class (menu, progress, video-ad reward, shop, battle arena, board) repeats the same setup: start the game, close the dialogs it opens at start so the board takes input, and stop it afterwards. I want this written once and shared, so new test classes don't copy it.

Right now MenuTest holds its own private HeadlessGame field, an @Before start() that calls HeadlessGame.start() and then game.closeDialogs(), and an @After stop() that calls game.stop(). ProgressTest, VideoAdRewardTest and ShopTest have the same code word for word, and BattleArenaTest and BoardTest add more setup to their start(). I plan to move it into an abstract base class, OnTheBoard, with a protected game field. MenuTest then extends it and drops its field, both methods and the After and Before imports. A JUnit rule would also work, but every test already reads game directly, so a base class with a protected field keeps the test bodies as they are.

The trap is JUnit 4 method overriding. BattleArenaTest and BoardTest keep their own @Before start() for extra setup that already uses game. If the base method were also called start(), theirs would override it and the game would never start. So the base method gets a different name, startOnTheBoard. JUnit runs superclass @Before methods first, so game is ready when those subclass methods run. Subclasses must not declare their own stop(). Nothing about behaviour changes, so the existing tests passing unchanged is the check.